The single-argument callbacks in the photo preview and camera UI code are typed in mixed, inconsistent ways. Some fields hold an app-level `Continuation`, some use an opaque `w7.l_2` interface, and values get cast from one to the other at each call boundary. This hides what each callback really is, a one-argument function. It also lets a mismatched object through until the cast fails at runtime. The wanted outcome is that these callbacks, and the list-content lambda itself, are consistently typed as the standard Kotlin one-argument function type everywhere they pass. That makes the code readable and type-consistent from end to end.

Today `BitmapPreviewLambda` implements `w7.l_2` and exposes its entry point as `i(Object)`. It stores `onLoaded` as `app.function.Continuation`, then casts it to `w7.l_2` when it builds a `ModeButtonRenderer` for each variant. `BitmapRefillContent` has the same pattern: it holds `onSelect` as a `Continuation` and casts it to `w7.l_2` before calling `PhotoUiKt.showFilteredPhoto`. Neither the field type nor the declared interface says "a function of one argument". The casts exist only to bridge two names for what is effectively the same contract. A `Continuation` does not obviously fit that contract at all.

I want one type for these callbacks: `kotlin.jvm.functions.Function1`. For the lambda class, that means implementing `Function1` and renaming `i` to `invoke`. Keeping the interface and only retyping the field would leave the class out of step with its consumers, which pass content lambdas onward as function values. I am not introducing a wrapper or adapter. The aim is to remove the indirection, not add a layer. The body of `invoke` stays as it is. It still casts its argument to `CoroutineScope`, reads `CameraFailure.entries`, builds a `StepLambda` with index 0 or 1, and calls `items` with a `ComposableLambda` keyed 802480018.

The retyping has to ripple through. `ModeButtonRenderer`'s `onSelect` field and constructor change. So do `FilteredPhotoRestart`'s `onLoaded` and `BitmapRefillContent`'s `onSelect`. In `PhotoUiKt`, the parameters of `showFilteredPhoto`, `showNavMenu` and `showPhotoStrip` change, along with the `transitionSpec` local and the content casts passed to `p.b_2.a`/`p.b_2.b`. Those list builders must accept `Function1` for this to work, which I still need to confirm. I also need to find every other construction site of these classes and any remaining implementer or caller of `w7.l_2`. A missed one will probably show up only as a `ClassCastException` at runtime, not as a compile error. I also need to check that `renderer.f(onSelect)` in `ModeButtonRenderer` still accepts the new type.

For tests, I would pin down that invoking `BitmapPreviewLambda` with either variant adds exactly `CameraFailure.entries.size()` items. I would also check that the supplied callback reaches `ModeButtonRenderer` unchanged and fires when a mode is selected. A screen-level check that `showFilteredPhoto` and `showPhotoStrip` render without cast failures would catch missed call sites.